Custom item behaviour (interact-at-entity, hit, move) is keyed off the player's "active item". In Bukkit, that is only the item being actively used, like a drawn bow or food being eaten, not the item simply held. Holding a custom item should trigger its events whether or not it is in use.

Right now CustomItemEventListener reads `getActiveItem()` in onPlayerInteractAtEntity, in the damage handler for both the damager and victim branches, and in onMove. Bukkit's active item is the item currently being used, so for a player who is just holding a wand or bread it is probably empty or AIR. The null/AIR guard then returns early, and the custom events never fire. The fix I'm going for is to read the main hand through `getEquipment().getItem(EquipmentSlot.HAND)`. I'm not using OFF_HAND or checking both, because main hand matches what "holding" means here, and the existing null/AIR checks stay as they are.

The tests have to stop calling `setActiveItem` and put the item in the hand slot through the same equipment API instead. Otherwise they keep passing against the wrong accessor. The UtilsAPITest case should pin down that a bread held in the hand reaches the "item" step, with the events firing in the order "menu", "item", "click". ItemTest's loop over stone, air and the wand should still show that only the wand triggers behaviour. Other callers of getActiveItem elsewhere probably need a look too.